The structural comparison and search methods on the Node3 tree interface have names that misdescribe what they do. isSiblingOf compares type and text, isAncestorOf compares whole trees, canAttach checks whether one tree matches the top of another, and intersectWith and unionWith are tree searches rather than set operations. Callers reading these names reach for the wrong method or misread tests. I want each method to be named for the equality or search it performs, consistently across the interface, every implementation, and the tests. Behaviour must not change.

Today LinkBase implements a family of comparisons on Node3. isSiblingOf is documented as "same type and text". isAncestorOf builds on it and compares children through isChildOf, which walks two sibling chains in step and requires each pair to match with isAncestorOf. canAttach and contains are the partial versions. A null target counts as a match, and a node with no children accepts any children in the target. intersectWith and unionWith both delegate to find, with partial set to false and true respectively, and collect picks between canAttach and isAncestorOf depending on that flag. The logic is coherent, but the names suggest family relations and set algebra, and none of that applies. The Javadoc comments already state the real meaning.

I am renaming the methods so each name says what it does. equalsNode means the node alone matches. equalsTree means the whole subtree matches. equalsList means a node and its following siblings match tree by tree. A Partial suffix marks the variants that only compare the top of the tree. findAll and findAllPartial name the two searches. I could leave the names and add more documentation instead, but the comments already say all this and the names still mislead. Keeping the "Partial" pairing also lines up directly with the boolean passed to find, so collect reads naturally. The bodies stay exactly as they are: same null handling, same recursion, same loop structure. Only the calls inside them are updated to the new names.

Because these methods are declared on the Node3 interface, the rename has to happen there too. Every implementation has to follow, including NullElement, which returns false or null from all of them. Any other implementer or caller in the project also needs a look. The test in ParserRuntimeTest that checks a copied tree against the original with isAncestorOf must switch to equalsTree. Code outside the project that calls the old names will break. I accept that rather than keeping deprecated aliases, because the old names are exactly what caused the confusion.

For tests, the existing copy-equality assertion should still pass under the new name. It would be worth pinning down that equalsTreePartial returns true for a null argument. Another useful case is that a childless node partially matches a target that has children, while equalsTree requires both sides to lack children. findAll and findAllPartial should return null for a null target.